The Zijderveld plot has three problems. Opening another view of the plot, such as a second panel or a window that shows both the North–West and North–Up projections, wipes the shared zoom history and point caches. After that, zooming back out in any instance no longer works. When the left mouse button is released after a drag, the selection rectangle can stay on screen until something else causes a repaint. The lines joining component start and end points can also throw an exception or be drawn wrongly when their count differs from the step count. All views should share one stable zoom history, and drawing should stay correct.

The point lists, their caches and the cache indices are static, so every ZijderveldPlot shares one data set and one zoom stack. The one-argument constructor still sets pointsCache, pointsRealCache, pointsNUCache, pointsRealNUCache and StepIndexCache to new empty Vectors and resets each index to -1, every time it runs. Any instance created later throws away the zoom history that the other instances are still using. Their indices are reset to -1 along with the emptied caches. I'll make the constructor build the caches only when pointsCache is still null, so the first instance sets them up and later ones leave them alone. I'm keeping them static rather than making them per instance, because the class comment makes sharing the intent. The comment needs rewording from "recreates" to "first ... creates". Checking only pointsCache is enough, because all the caches are always assigned together in the same block. I still need to check whether any other code resets the caches when new data loads. If nothing does, stale zoom history could carry over into a new session, and I should confirm whether that is acceptable.

In mouseReleased for BUTTON1, dragged is set to false, but nothing asks Swing to redraw. The rubber-band rectangle drawn during the drag therefore stays visible until some other event causes a paint. I'll call repaint() right after clearing dragged. The rest of the handler, which computes the zoom box from xa/ya and xb/yb, stays as it is. Those paths may repaint again, which is harmless.

In the part that draws lines between start and end points, both loops run from 0 to value and call start.elementAt(i) and end.elementAt(i). value is not guaranteed to match the number of components. If value is larger, elementAt throws ArrayIndexOutOfBoundsException. If it is smaller, some lines are silently skipped. I'll bound both loops by start.size(). This still assumes end is at least as long as start. The two are probably filled in pairs, but I should check that where they are built. Using Math.min of the two sizes would be the more defensive choice if they can differ.

Tests should cover three things. First, create one instance, push a zoom level, then create a second instance and confirm the caches and indices still hold that level. Second, confirm that releasing button 1 after a drag requests a repaint. Third, draw with a start/end list size different from value and confirm there is no exception and exactly start.size() connecting lines are drawn per projection.